The plan-guide binding class calls the data-binding base class through short, unclear names like `e_2`, `a`, `o`, `A`, `l`, `B`, `D`, `i`, `f`, `k`, `q` and `y`. It also calls a project-local text adapter for the subtitle. This does not line up with the standard `androidx.databinding` API that the other binding classes are moving to. The code is hard to read and will not build against the real library. The binding should use the library's real types and methods and keep exactly the same behaviour for the subtitle, the progress view, the three plan cards and the included layouts.

`PlanGuideBinding` extends `GuidePlanBinding5` and carries the usual data-binding machinery. A static table records which layouts are included at which view indices. The constructor maps the root view into a bindings array. There is a dirty-flag bitmask, a variable setter for id 37, and `executeBindings` logic that observes three `MutableLiveData` fields on `OnboardingViewModel3`: subtitle, progress and items. It also forwards invalidation, pending checks and lifecycle owner to seven child bindings. Every one of those framework calls goes through a cryptic name. The includes holder is `e_2` and its registration method is `a`. The component type is `f_2` and the mapper is `o`. The setters are `A` and `l`, and the overrides are `B`, `e`, `k`, `l`, `q` and `y`. Helpers such as `D` and `i` and the child call `f` follow the same pattern. The sibling bindings, `ListBinding3`, `FastingDetailBinding5` and `OnboardingBinding`, are getting the same treatment, so this file has to match or it will not compile against the shared base.

The fix is a straight rename onto the real `ViewDataBinding` surface. The includes holder becomes `IncludedLayouts` with `setIncludes`, the component becomes `DataBindingComponent`, and the mapper becomes `mapBindings`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The helpers become `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `updateLiveDataRegistration`. Because these are overrides, the names must match the base exactly. Otherwise the `@Override` annotations fail to compile.

Two renames are not just relabels, and I have to get the argument order right. The list accessor was called as `i(index, list)`, but `getFromList` takes the list first and the index second. The three item lookups for indices 0, 1 and 2 need their arguments swapped. The field-change callback was `q(localFieldId, fieldId, object)`, while `onFieldChange` takes the object in the middle and the field id last. I keep the parameter names the same so the switch body that dispatches to `onChangeProgressBinding` and the other handlers still passes the right values.

For child bindings, the old code called `f()` on each child. I could call `executeBindings` on each one directly. I use the base class's static `executeBindingsOn(child)` helper instead, because that matches what the sibling classes do and it probably goes through the library's normal pending-binding path. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` are simply forwarded to each child under their real names, in the same order as before. The subtitle setter switches from the local `TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. One of the other modified bindings uses the same replacement, though whether the local adapter is still needed elsewhere needs a look.

Some things stay as they are. That includes the dirty-flag masks (0x610, 0x640, 0x700, 0x200, and 1024 on invalidate), the include indices and layout ids, the view-id table, the `StringDecoder.decode("", "")` arguments and the `x` back-reference assignments on included bindings. The field `x` has an unclear name, but it is not part of this rename, so I leave it. An edge case to keep in mind is an items list shorter than three entries. The old `i` helper's handling of that should carry over to `getFromList`, which probably returns null for an out-of-range index. That is worth confirming.

A test should inflate the layout with a lifecycle owner and set the view model through variable id 37. It should check that the subtitle text, the progress value and the three cards follow their live data. That pins the argument order in `getFromList`. A list with fewer than three items should bind without crashing. Checking `hasPendingBindings` before and after `executePendingBindings`, including after a child binding changes, confirms the overrides are actually wired in.